The random-string helper in Utils keeps two character pools, and the letters-only one is called charPool2. That name hides its purpose: the first character has to be a letter. Giving it a name that says what it holds makes the generator easier to read and maintain.

Today Utils has two pools: charPool, which holds letters and digits, and charPool2, which holds only 'a'..'z' and 'A'..'Z'. The generator loop draws from charPool2 when i == 0 and from charPool for every later index, so the string always starts with a letter. The suffix "2" says nothing about that role, and a reader has to open the definition to learn why the first character is special. I'll rename it letterPool. That names what the pool holds, and it reads naturally beside charPool at the first-character branch.

This is a pure rename. The pool contents, the index math using Math.random() times size, and the first-character rule all stay the same. The property is private, so only this file uses it, but I'll still search the project to make sure nothing else mentions the old name. A test that already checks the first character is a letter and the whole string has the requested length should pass unchanged.